The AdMob interstitial post-bid loader has fallen behind the shared bidding adapter API. Its base class, request parameters, logger dependency and DI accessors have all moved or been renamed. Other post-bid loaders, such as the BidMachine interstitial and rewarded loaders and the AdMob rewarded provider, are being moved onto the consolidated API, but this loader still targets the old one. The goal is for it to build against the current API and be driven the same way as the other loaders. Its behaviour should stay the same: choosing an ad unit by price floor, loading, and reporting failures.

Today `AdMobInterLoader` extends `PostBidRequestBase` and takes `AdRequestParams`, both imported from `app.modules.ads.bidding.request`. It overrides `requestAd(params, loadTime)` and keeps an `InterstitialLoggerDi`. It passes `di.getProvider()` and `di.getSession()` (a `Calendar2`) to the super constructor. The shared base now lives in `app.bidding.adapter.request`, and its load hook is `loadInternal`. `AdMobInterstitialDi` now exposes `getCalendar()` and a `LoggerDi` from `com.app.ads.common.logger.provider.di`, so the old names no longer resolve. The request logic itself does not need to change: it looks up the ad unit for the price floor, builds the `InterstitialAd` and maps failures to `AdResult.Failure`. Only the points where it connects to the shared API have to change.

I could keep a bridging `requestAd` or an alias accessor on the DI, but the other loaders go straight to `loadInternal` and `getCalendar()`. A shim would leave this loader as the only one with a different shape. I will also replace `BaseAdListener` with Google's `AdListener`, because it is unclear what the old listener base added. I should check that it did no logging or forwarding that is now lost. I also need to confirm that the Play Services version in use still offers `onAdFailedToLoad(int)` on `AdListener`; otherwise the `@Override` will not compile. Anything that reads the public `adDi` field, such as the logger built for each loaded ad, now receives a `LoggerDi`, and each such reader needs a look.

A test should cover three things. First, a price floor that matches no configured ad unit still yields a failure result, not a Single error. Second, a load failure produces `AdResult.Failure` with the network and the provider's error message. Third, the calendar passed to the base class is the one the DI returns from `getCalendar()`. Calling `loadInternal` through the base type confirms that the override is actually wired in.